When a table is set up as an FTS4 virtual table and the default primary key is also enabled, the table description still acts as if an auto-generated "_id" column exists. It is placed in the full projection and it shifts the column indices. FTS4 virtual tables do not get that generated key, so queries built from this description are wrong. The FTS4 setting should override the default primary key, and column ordering should stay consistent.

Right now `addColumnProperty` and `getFullProjection` both branch on the raw `enableDefaultPrimaryKey` field. When it is true, `addColumnProperty` refuses a caller column named "_id", and the column index is fixed with the generated key in mind. `getFullProjection` sizes its array as the column count plus one and puts "_id" at position 0. Neither place looks at `isVirtualTableUsingFts4`. An FTS4 table with the flag left on therefore gets a phantom "_id" in its projection, and a caller's own "_id" column is silently dropped.

I want one rule, that a generated key exists only if it is enabled and the table is not FTS4, and both places should use it. A small private helper gives me that without touching the public getters or setters, so `setEnableDefaultPrimaryKey` keeps its plain meaning. Clearing the flag inside the FTS4 setter would be order-dependent and would lose the user's setting, so I won't do that. The index is still fixed when a column is added, so the doc comment needs to say that the FTS4 setter, like the primary-key setter, must be called before any column is added. Other code that reads `enableDefaultPrimaryKey` directly, such as any CREATE statement builder, still needs a look. A test should check an FTS4 table with the key enabled: there is no "_id" in the projection, the array length equals the number of columns, and an "_id" column is accepted. Non-FTS4 tables should behave as before.